The image and video upload screens are hard to read. They cast `findViewById` results needlessly. Upload callback parameters have misleading names: the success callback calls its list "fileNameList" or "stringList" when it holds uploaded addresses, and the failure callback names its argument "fileId" or "originPath". The goal is clearer, consistent naming with no change in behaviour, so later maintenance is less error-prone.

In `MyImageListActivity.initViews` the views are fetched with explicit casts such as `(RecyclerView) findViewById(...)`. The generic `findViewById` infers the target type, so the casts are noise. In the upload listener, `onAllUploaded` receives what gets joined with "," and passed to `submitImageUrls`, so those are URLs, not file names. `onUploaded` is the failure path: it dismisses the loading dialog and shows an error toast. A parameter called `fileId` misdescribes it. I rename these to `urls` and `error`, matching the other upload call sites, and inline the temporary `ids` string.

This is purely cosmetic. The same join and the same submit call happen. The same cleanup runs in `ImageVideoActivity`, the grid adapter and the chat pager adapter, so the whole module reads alike. I am not changing the `UploadListener` interface itself, because renaming parameters in implementations does not affect overrides. There is no new behaviour to test. A build plus a manual upload check on both success and failure is enough to confirm nothing shifted.